The step runner that drives the app against a local server through -Dsteps can credit points to an email, but it cannot create an account on that server. Any scripted flow that needs an existing user to sign into cannot be run end to end. Add a step for this.

Start is a Robolectric runner. It reads -Dsteps split on ";", runs each step in a when on its name, and shows the screen after each one. Steps that touch the server directly are limited to "credit", which calls server.credit with an email and points. No step puts a user on the server. A flow such as logging in with an existing account therefore needs the account set up some other way first. I'll add a "user" step whose argument is NAME,EMAIL,PASSWORD, split on commas, that passes the three parts to server.createUser. I still need to confirm that createUser exists on the server object and takes the arguments in that order. Commas keep the step apart from the ";" step separator and from the "=" form that credit uses.

There are edge cases. A name or password that contains a comma will split into the wrong parts. With fewer than three parts, the step fails on indexing instead of giving a clear message, which is acceptable for a manual tool. The class doc comment that lists the steps also needs the new one added. To check the step, I can run a user step followed by a sign-in with the same email and password and confirm that the login succeeds.